In the news detail activity, the three handlers that parse server replies for comments, likes ("zan") and favorites name their parsed JSON value `object`. In Kotlin that name has to be escaped with backticks on every use. This makes the handlers noisy and harder to read. The same style of meaningless or awkward local names appears in other activities around the app. I want these handlers to use a plain, descriptive name for the parsed reply. Their behaviour must stay exactly the same: same status checks, same toasts, same UI updates.

Each of handleCommentResponse, handleZanResponse and handleFavoriteResponse builds a JSONObject from the raw string and reads "status" as an int. On status 1, the comment handler inserts the parsed AddCommentBean into the adapter and hides the keyboard. The like handler sets tv_zan_count from "zanshu". The favorite handler switches the iv_shoucang image depending on whether "tishi" equals the success text. Otherwise each handler prints the status. The like and favorite handlers always toast "tishi" afterwards. The comment handler toasts "tishi" only in the failure branch. All of this hangs off a local called `object`. Because `object` is a Kotlin keyword, every reference needs backticks.

I'll rename that local to jsonObject in all three functions. That name already appears in the follow handler of the other activity, so the codebase becomes consistent. Renaming is the only change. I'm not merging the three handlers into one shared parser, even though their structure is nearly identical. Each branch touches different views, and folding them together would make this a behavioural refactor rather than a readability one. The odd like branch, where both arms set tv_zan_count to the same "zanshu" value, stays as it is for the same reason. Collapsing it belongs in a separate change.

The main risk is missing one occurrence. A leftover escaped `object` reference would simply fail to compile, so the compiler acts as the check. I also need to be sure jsonObject doesn't shadow anything these handlers use. They only touch the local, view properties, commentAdapter, Gson, getSystemService and showToast, so a shadowing problem seems unlikely. The rest of the file probably still deserves a quick look for other backticked locals. The same cleanup is happening alongside in other activities: button1Dialog becomes headEditDialog, the parameter c becomes fieldName, this_ becomes activity, and the j locals become newCacheSize and pauseTime.

Since nothing observable changes, tests should pin down the current behaviour. With status 1, the like handler shows zanshu and the favorite handler picks the right icon for the "收藏成功！" text. With a non-1 status, the comment handler toasts "tishi" and inserts nothing. Malformed JSON is caught by the JSONException handler, so it should be swallowed without crashing.